The article-detail comment adapter no longer builds against the shared code it uses. The base list adapter now exposes its rows under a different name. The analytics helper's event method, the span builder's result accessor and the comment-vote call on the view model have all changed shape. Until the adapter follows these changes, the post detail and comment detail screens cannot be built. Please bring the adapter in line with the current shared APIs. Row types, comment deletion and count syncing, tracked events, reply-text styling and voting must all behave as they do now.

Today BaseArticleDetailCommentAdapter reads its rows from mEntityList everywhere. That covers picking the view type in getItemViewType, counting rows in getItemCount, binding the normal comment in onBindViewHolder, removing a deleted comment, adjusting the pinned comment's reply count at index 0, and answering getSyncData. The shared list adapter now holds rows in dataList. MyRatingAdapter moves from mData to the same name, so this looks like one rename across the base class, not something local to this adapter. I will switch every access to dataList and leave the logic around it alone.

The other breakages follow the same pattern. The analytics calls use MtaHelper.onEvent, and the helper's entry point is now trackEvent, with the same three string arguments. The reply styling reads SpanBuilder(...).spannable as a property, and it now needs an explicit getSpannable() call. I see the same property-to-getter shift in the rating adapter, where rawIconIfExisted becomes getRawIconIfExisted(), and a rename where me.voted becomes me.isVoted. Finally, viewModel.voteComment used to take the item binding as well as the comment. It now takes only the comment. Probably the view model no longer touches views directly. I still need to check how the like count and its checked state get refreshed after a vote. If the old binding argument was what updated likeCountTv, that refresh has to come from somewhere else, or the button will look unchanged after a tap.

I am choosing a straight mechanical adaptation. The alternative would be a local alias such as a private mEntityList getter that forwards to dataList. It would shrink the edit, but it keeps two names for the same list alive and hides the rename from anyone reading the adapter. The analytics and span call sites are simple one-for-one substitutions, so no wrapper is worth adding for them either.

Some edge cases must keep their current behaviour. The delete callback finds the row whose commentNormal id matches, takes its index, removes it and calls notifyItemRemoved with that index. It then decrements mViewModel.position. For an ArticleDetailAdapter it syncs ARTICLE_COMMENT_COUNT. Otherwise it decrements the reply count on dataList[0].commentTop, syncs ARTICLE_COMMENT_REPLY_COUNT and calls notifyItemChanged(0). The null-safe handling of commentTop at index 0 has to survive the rename exactly. getSyncData must still return null when the position is at or past the list size, and must still prefer commentNormal over commentTop. The author badge still appears only when parentUser.me.isCommentOwner is true, or when commentAuthorIcon is not empty.

Beyond this file, every other subclass of the shared list adapter and every other caller of MtaHelper.onEvent, of the spannable property and of the old voteComment signature has to move at the same time. The rating adapter is one of them. NewCommentAdapter and RatingFragment, now built on ListAdapter and ListFragment, presumably rely on the new names too. A project-wide search for the old names should confirm that nothing is left.

Tests should pin down several things. getItemViewType should map articleDetail rows to TYPE_ANSWER and commentFilter rows to TYPE_TAB. getItemCount should equal the list size. Deleting a comment should drop exactly that row and lower the counts. Outside ArticleDetailAdapter, it should also lower the pinned comment's reply count at index 0. getSyncData should return null at the list size. A check that the three sort and menu clicks still record the same category and label strings, and that a tap on the like button still calls voteComment once with the bound comment, would cover the remaining changes.